The image setters on the `ImageAware` interface and `ViewAware` are named `setImageDrawable2` and `setImageBitmap2`. The trailing "2" means nothing and makes callers and implementers stumble. They should be renamed to plain `setImageDrawable` and `setImageBitmap`, keeping the same behavior and return contract.

`ViewAware` implements `ImageAware`, and both setters follow the same rules. They only touch the view when the current looper is the main looper, and only while the weak `viewReference` still resolves. Otherwise they set nothing and return false. The interface documents that both return true only if the image was actually applied. The "2" suffix has no clear meaning. Since the methods don't override `View` methods, the plain names are free to use. The rename is purely a renaming, so the bodies stay untouched.

The interface and `ViewAware` have to change together, or the `@Override` annotations break compilation. The comment in `setImageBitmap` that points back to the drawable setter needs the new name too. Every other implementer and caller of the old names still needs a look, probably in the image display code, so nothing is left referring to the suffixed names. This is a compile-checked rename, so no new test is needed.